On both camera screens, a landscape shot does not keep the screen in landscape while the picture is processed and saved. The lock requests a different orientation than the one the user is holding. If the photo file cannot be written, nothing tells the user; the failure only goes to the log. When an upload or sync fails after a picture is added, the image is left out of the presentation, but the presentation's content still reflects it. The screen should stay in the orientation it was in, a failed write should be reported on screen, and failed saves should leave the content unchanged.

Right now the shutter click and the step after the file is written both call setRequestedOrientation(getResources().getConfiguration().orientation). That passes a Configuration.ORIENTATION_* value where an ActivityInfo.SCREEN_ORIENTATION_* value is expected. The two sets of constants are separate, and their values do not match up. So in landscape the activity does not ask for SCREEN_ORIENTATION_LANDSCAPE, and the "lock" can rotate the screen or fail to hold it. The fix is to map the value explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. I'm keeping it to those two. ORIENTATION_UNDEFINED would also fall to portrait, which is an acceptable default for a lock that is released later with FULL_SENSOR. I could use SCREEN_ORIENTATION_LOCKED instead, but the explicit mapping keeps the existing intent, which is to lock to what the screen shows now. It is also straightforward to assert in a test.

The IOException branch in the photo-saving path only logs. As the comment there says, neither processing method runs, so the user gets no picture and no explanation. I'll show a long Snackbar on android.R.id.content with "The picture could not be saved" and update the comment to match. The rest of that branch stays as it is.

The content problem comes from the order of events in the processing path. The new image is added to imageList, and then a Realm transaction updates currentPresentation. The following steps go over the network. The failure callbacks dismiss the dialog, release the orientation and call ConstantManager.processError. The nested sync failure also removes the image at pos. None of them undo the content change, so the stored content and the image list end up disagreeing. I'll read currentPresentation.getContent() into a final previousContent before the first transaction. Each failure path will then write it back inside its own realm.executeTransaction. That covers both outer failure callbacks and the inner sync failure, where it joins the existing remove(pos) in the same transaction. I considered rebuilding the content from the remaining images instead. Restoring the snapshot is simpler and exact, and no other write to the content is meant to survive a failure.

Edge cases: previousContent could be null for a fresh presentation, and setting it back to null should be fine, but it's worth checking that setContent accepts it. The snapshot has to be taken before the transaction, or it would capture the already-updated value. The orientation release with FULL_SENSOR in the failure paths stays as it is.

CameraActivity2 has the same three problems. It stores the raw configuration orientation in a local rotation variable and passes it to setRequestedOrientation. Its IOException branch only logs, and its failure callbacks leave the content untouched. It needs the same mapping, the same Snackbar text, and the same snapshot and restore, so the two screens behave alike.

Tests should cover both activities. With the qualifiers set to land, the orientation requested at the shutter click should be SCREEN_ORIENTATION_LANDSCAPE. After saving, it should still be SCREEN_ORIENTATION_LANDSCAPE while the save runs, and then the activity should finish. A second test should make the live upload or sync fail for a signed-in user. It should check that the presentation's content equals what it was before the shot, alongside the existing check that no image was added. A failed-write test that looks for the Snackbar would be useful too, if the file write can be made to fail reliably.